The network error handler no longer builds against the reorganised modules. `ApiUrls` and `LogEvent` now live in different packages. The dialogs for a blocked account and for coin top-up are no longer reached through the router, and the coroutine launcher called on the activity's lifecycle scope has an unclear name. The handler needs to compile again and keep its behaviour for server error 100014 and the coin route codes, showing each dialog only once the foreground activity is started.

Today `NetworkErrorHandler` reacts to `CustomNetworkException` codes. Code 100014 shows the blocked dialog. Codes in `coinDepthRoutes` show the coin charge dialog, with the source page defaulting to an empty string. Codes in `coinChargeRoutes` show the recharge dialog, with the source page defaulting to "greet". Each branch takes the current activity from `ActivityHolder`, launches through an oddly named `b` on `lifecycleScope`, and calls a `show…Dialog` method on `Router.getInstance()`. `ApiUrls` and `LogEvent` are imported from old package paths that no longer match the project layout.

I'm pointing the imports at `e.i0.app.config.ApiUrls` and `lib.core.base.runtime.log.LogEvent`, the same paths the other updated files use. The three dialog helpers are reachable as top-level functions in `com.obvovik.lanling.net`, so I import them and call them directly rather than through the router. The router probably no longer exposes them, but that needs a check. Instead of keeping the unclear `b`, I use `launchWhenStarted`. It states the intent plainly: the block waits until the activity is at least started and is cancelled with the lifecycle, so no dialog goes onto a stopped activity. A plain `launch` would not give that guarantee.

Edge cases stay the same. If `ActivityHolder` has no activity, nothing is shown, and the route-map defaults are unchanged. Other callers of the old router methods or package paths may need the same update. A test should check that 100014 and each route code reach the right dialog with the right source page, including both defaults. It should also check that nothing is shown before the activity reaches the started state.